The loading dialog in OrderAmountDialogFragment picks its layout by a hard-coded numeric ID, 2131558492. Any rebuild that renumbers resources can quietly show the wrong layout or crash. The layout should be referenced by name, as in the other screens that get the same cleanup.

Right now OrderAmountDialogFragment builds a LoadingDialog, requests Window.FEATURE_NO_TITLE, and then calls setContentView(2131558492). That literal is a generated resource ID. It holds only while the resource table keeps the same numbering, and it tells a reader nothing about which layout is meant. The fix is to import the app's R class, tormevel.id.android.R, and use R.layout.dialog_loading. I still need to confirm that 2131558492 really maps to dialog_loading in the current resources, so the dialog looks the same afterwards. The FEATURE_NO_TITLE request has to stay ahead of setContentView. The window setup after it, with the null check and the transparent ColorDrawable(0), stays as it is.

I'm not adding a local constant or a lookup by name string, because the R reference is checked at compile time and gets renamed with the resource. The same swap is going into OrderSynchronizationActivity and LoadingDialog2. Other files probably have magic IDs too and still need a search. A test should open this dialog and check that the dialog_loading layout is inflated without a crash.